The data-store classes in the u0 package still carry opaque names such as f0_2, c_2, c0_2, y0_2, z0_2, p0_2 and r0. Code that builds or reads the store, including FragmentStore and the collector tests, is hard to follow. These types should have descriptive names so the read, update and state-handling paths can be understood and maintained. Behaviour must not change.

In FragmentStore, one constructor takes a u0.c0_2 callback, another takes a u0.f0_2 store, and updateData casts host to f0_2 and the result to u0.c_2. updateData reads FragmentStore's own backStack list. If the list is non-empty, it runs u0.k_2 through the store's coordinator lock. Otherwise it calls f0_2.readData(store, false). Either way the result goes to inMemoryCache.tryUpdate. The code works, but nothing says that f0_2 is the data-store implementation or that c_2 is the state that holds the loaded value. I want to rename the types where they are declared, giving DataStoreImpl, Data, ActorCompletion, State, UnInitialized, Final, ReadException and UpdateMessage. Then I update every reference. Type aliases or comments would keep two names for one thing, so a plain rename is better.

This is a rename only. The casts, the choice between the locked path and a direct readData call, and the tryUpdate call stay exactly as they are. SuspendCollector's imports, constructors and state checks need the new names too, and so does the construction of the store in its tests. Other users of these types, and any reflective or string lookups by name, still need a look. The existing tests should keep passing unchanged apart from the names: migrations run once, a failed set-up is retried, updates reach collectors until the scope ends, and the cause is rethrown after the scope fails.